The custom views read their XML attributes by hard-coded position (0, 1, 2…) in the styleable array. If someone reorders or adds attributes in the declare-styleable, those views silently read the wrong values. Attribute lookups should follow the declared attribute names instead.

Right now ActiveView.init pulls the active background, passive background and start state with getResourceId(0), getResourceId(1) and getBoolean(2). A comment explains the positions. Nothing ties these numbers to the declare-styleable, though. The build generates the index constants from the XML, and the order there isn't guaranteed to match the comment. Inserting or reordering an attribute would quietly feed a drawable id where a boolean is expected, or swap the two backgrounds. I'll use the generated constants ActiveView_activeBackground, ActiveView_passiveBackground and ActiveView_startActive. Then the comment about positions is no longer needed. The defaults stay the same: 0 for a missing resource, and false for the start state.

PagerDotStrip has the same pattern for gap, radii and colours, so I'm switching it to the PagerDotStrip_dot* constants at the same time. A useful test inflates each view from XML with all attributes set to distinct values. It should assert that each value reaches the right field, and that the defaults hold when an attribute is missing.